The purpose detail screen, the TV purpose row holder and the TV preferences activity all receive a purposes view model, but each one downcasts it to PreferencesViewModel before using it. Any other implementation, such as a test double or a different UI flavour, crashes with a ClassCastException the first time a switch, label or button is touched. These screens should work with whatever purposes model is injected. That means calling its members directly, without assuming a concrete class, while every label, switch state and visibility rule behaves exactly as it does today.

Today PurposeDetailFragment holds a `model` reference and, in almost every setup method, shadows it with a local `model as PreferencesViewModel` (or `viewModel`) before reading anything. The selected-purpose check, the legitimate-interest switch, the consent switch's initial state from `purposeStatusLiveData`, the "Read more" visibility from `getSelectedPurposeLegalDescription()`, the description and the title all go through this cast. So the fragment works only when the injected object really is a PreferencesViewModel. The TV activity even has a comment saying so: any other type throws ClassCastException.

The root issue is that the members these screens need, such as `selectedPurposeLiveData`, `purposeStatusLiveData`, `isConsentMode()`, `isSpecialFeatureSelected()`, `isLegIntPurposeEnabled()`, `getPurposeName()`, `selectPurpose()`, `updateSelectedPurposeStatus()` and the agree, disagree and save actions and labels, probably live only on the concrete class and not on the PurposesViewModel type these call sites hold. Once the abstraction exposes them, every cast becomes redundant, and so does the PreferencesViewModel import. I still need to check the declaration of PurposesViewModel and its implementors, so that each of these members exists there with the same signature and the same nullability. That matters most for the LiveData values, which the fragment reads with `?.` or `?: return`.

The casts suggest a different fix: keep the casts but guard them with `as?` and fall back to hiding the UI. I reject that, because it silently degrades the screen for a valid model instead of making the type honest. I also reject the option of typing the fragment's field as PreferencesViewModel, because it moves the coupling into the injection point and still rules out other implementations. Calling through the injected type is the smallest change that removes the failure mode.

The behaviour has to stay identical, so I keep every condition as it is. The leg-int container appears only when `isConsentMode()` is true, the purpose is legitimate-interest and no special feature is selected. The checkbox starts checked when the purpose is not agreed. The consent switch starts checked only when the status equals 2, so null still means unchecked. A null selected purpose still hides the rows and makes `setupTitle` return early, and a blank title still hides the title view. In the view holder, selecting the purpose before `callback?.onItem` and before `it.onResult` must keep that order, because the details screen relies on seeing the purpose selected.

Besides the fragment, PurposeViewHolder drops its casts in `onSwitchChanged`, in the expanded key handling and in `bind`. TVPreferencesDialogActivity drops them in the three click listeners and in the label setters for agree, save and disagree, and the outdated comment about ClassCastException goes with them. I should search the project for any remaining `as PreferencesViewModel` on a purposes model, and for implementors of PurposesViewModel that now have to implement the new members.

For tests, the most useful one injects a PurposesViewModel that is not a PreferencesViewModel into the detail fragment and the TV activity, and shows they render without throwing. It should check that the consent switch is checked only for status 2, and that the leg-int container hides when a special feature is selected or consent mode is off. A view holder test should pin down that `selectPurpose` runs before the callback fires, both on switch toggle and on opening details.